ClearPlacesAction gets its collection helpers from project-local classes, IterablesKt and CollectionsKt2. Other parts of the app already rely on the standard Kotlin collection utilities. Clearing a place should collect each record's sheet id and touch every affected sheet once, using the same standard helpers as the rest of the codebase.

Right now ClearPlacesAction sizes its sheetIds list with IterablesKt.collectionSizeOrDefault(recordsAtPlace, 10), so the capacity falls back to 10 when the size is unknown. It then walks the Realm results with a ResultsIterator, adds each record's sheet id, removes duplicates with CollectionsKt2.distinct, and calls sheetService.touchSheet for each unique id. The behaviour is correct. The trouble is that it depends on unclear local helper classes that duplicate what kotlin.collections.CollectionsKt already offers. Other classes such as PlaceEditFragment, CategoryChooserFragment and SheetRecordsViewModel are moving to CollectionsKt for the same calls.

I import kotlin.collections.CollectionsKt and route both calls through it. The semantics should stay the same: a capacity hint with a default of 10, and a distinct that keeps the original order. A test should check that touchSheet runs exactly once per distinct sheet id, in first-seen order, even when several records share a sheet. I still need to check whether IterablesKt and CollectionsKt2 have other callers before they can be deleted.